When the app is cold-started with a target tab, for example from a "回访" push notification, the main screen opens on the right tab but always shows its first sub-tab. The requested sub-tab should survive the start screen, including the gesture-password check, and arrive at MainActivity.

Today AppStartActivity reads only "current.index.key" from its intent. It passes that index either to GestureSettingActivity (request code 10001) or straight to SkipActivity.go2HomePage. So any sub-tab chosen by the push receiver or the launcher is lost. The fix is to carry "second.fragment.index.key" alongside it. JiGuangReceiver sets it to 1 when the alert mentions 回访 and 0 otherwise. AppStartActivity puts it into the gesture bundle, and go2HomePage takes it as a third argument so it lands in the MainActivity intent. Every other caller of go2HomePage still needs a look, because they all have to pass the new argument. The gesture activity probably also has to forward the value. Missing extras default to 0, which keeps the current behaviour.

In this gesture test I start AppStartActivity with index 3 and sub-tab 1 and draw a wrong pattern, which must show "手势密码输入不正确". Then I draw the right one and assert the MainActivity intent holds both 3 and 1. That pins the gesture path end to end. The launch and push-receiver tests cover the other routes.